The swipe-to-delete menu in the order list builds its single delete button in a variable named `wechatItem`. This misleads anyone reading the code. The same leftover name appears in the notification screens. The variable should be named for what it does, deleting a row, so the swipe menu code reads correctly, with no change in behaviour.

In `OrderListActivity`, the swipe menu creator builds one `SwipeMenuItem` using the purple selector background, the `icon_main_del` image and empty text. It adds that item to `swipeRightMenu`. The code comment already says this is the only menu item, so it arrives as menuPosition 0 in the click listener. Nothing about the button relates to WeChat. The name `wechatItem` is probably a leftover from example code, and it hides the fact that this is the delete action.

I am only renaming the local variable to `deleteItem`. Its construction and the `addMenuItem` call stay the same, so the menu order, the position-0 handling and the visuals do not change. The same pattern appears in `NotifeActivity` and `NotifeCkActivity`, and I rename it there too so the three screens match. While at it, I am clearing other unclear names elsewhere, such as the `mLean` countdown flag. This is a pure rename, so there is no new behaviour to test. A compile plus a quick swipe-and-delete check on each list confirms nothing regressed.